The helper in AsyncImageLoader that opens an HTTP connection for image downloads is named openConnection2. The "2" suffix suggests there is a first variant, but there is none, so the name is confusing. It should get a plain, descriptive name, and image loading should behave exactly as before.

AsyncImageLoader has a public static helper, openConnection2. It builds a URL from a string and opens an HttpURLConnection. Its comment says a connection times out after 10 s and a read after 30 s. The image-loading code calls this helper, casts con.getContent() to an InputStream, and decodes that stream with BitmapFactory. The only problem is the name. The "2" points to an alternative that does not exist in this class, so the suffix carries no meaning. Renaming it to openConnection states what it does.

I'm renaming rather than adding a wrapper or a deprecated alias. The one call site is in the same class, so a straight rename stays small, and nothing else in the project seems to need the old name. Because the method is public static, I still need to search the project for any other callers of openConnection2 before finishing. The body and the timeouts stay the same. Nothing new needs testing beyond confirming the project compiles and images still load.